When the NoRegisteredHistoryRealTimeActivity screen is recreated, for example after a rotation or a process restore, its working-days fragment gets replaced again and another back stack entry is added. Back then needs extra presses before the screen closes. Recreation should keep exactly one fragment and one back stack entry, as on first launch.

Right now onCreate always begins a transaction that replaces container 2131362957 with a new WorkingDaysRTFragment, adds it to the back stack and commits. The fragment manager already restores its fragments and back stack from saved state. So on recreation the restored fragment is thrown away for a fresh one, and a second back stack entry piles on top of the restored one. Each further recreation probably adds another, and Back has to pop them all before the activity finishes.

The fix is to run the replace, addToBackStack and commit only when the saved-state bundle is null, and let restoration handle every other case. I could instead look for an existing fragment in the container, but the null-bundle check is the usual pattern and also avoids duplicating the back stack entry. The transaction object is still begun unconditionally, which is harmless because it is never committed on recreation. observeEvents and applyWindowInsets still run every time. A test should recreate the activity and check that there is one fragment in the container, the back stack count is unchanged, and one Back press returns to where the first launch did.